The theme value types now expose emptiness as a property named isEmpty instead of a function isEmpty(). The focus-style helpers (hasThemedRowFocus, hasThemedRowFocusFill and the themedRowFocus modifier) still call the old function form. They need to follow the new form so the module builds and keeps treating null or empty fills as no fill.

In this file there are three places that check whether the focus style's fill is empty, and each uses the function call isEmpty(). hasThemedRowFocus counts a focus style as present when the fill is non-empty or when there is an underline. hasThemedRowFocusFill looks at the fill alone. themedRowFocus paints the base surface and the themed fill only when the fill is non-null and non-empty. ThemeFill and its sibling types have moved to an isEmpty property, and the JSON parser and the themeFill modifier already read it without parentheses, so these call sites have to change too.

The logic itself stays the same. The "== false" comparison on the nullable call still treats a null fill and an empty fill alike, which is what the comment says. I'm only changing the syntax. Nothing needs a new test. The existing focus rendering should behave exactly as it did, including an underline-only theme that draws just its underline. It's probably worth grepping the project for any remaining isEmpty() calls on theme types.